The dependency-injection factories, such as the one for ArabicTextNormalizer, implement an interface and call a null-check helper whose names (d.a.b_2, d.a.d_2.a) are unclear. They should use Dagger's standard Factory contract and null-check utility, so the wiring is readable and behaves like normal Dagger code.

ProvidesDataSourceFactory is a final class implementing d.a.b_2<ArabicTextNormalizer>. Its static provideDataSource calls UtilModule.provideRegex and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The same pattern repeats across the other factories in the package, so I want to switch all of them together. Each will implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message text. Behaviour stays the same: a null from the module still fails, and a non-null value passes straight through.

This class is used only through its static method, so I'm making it abstract rather than final. It never needs an instance, and it probably doesn't need a concrete get(). I still need to check that nothing constructs it.

RemoteSourceProxyFactory is different. It holds a module, has a constructor and is instantiated, so it stays final.

A test should pin two things. A null from provideRegex throws NullPointerException carrying the exact message. A real normalizer is returned as the same instance.